Insight field values can only be loaded one object at a time, each through its own signed URL. Pages that show many Insight objects need a way to load them in bulk per workspace, while each object reference stays signed so the browser cannot change which object it requests.

Right now the only Insight signing method on ExternalDataService is createSignedInsightFieldUrl, which returns one signed URL per object. Its parameter names (iconPath, locale, apiUrl) do not match how the cache calls it with workspace id, object id and user id, which is unclear, but I leave that alone. The cache keys these URLs by workspace and object, so a page with many objects needs as many signed URLs and as many requests. I want to split this in two: one signed bulk URL per workspace, and a signed reference for each object that the client sends to that URL. I add both methods to the interface so ExternalDataCache can call them through externalDataService, cache the workspace URLs and expose them as a map.

Every implementation of the interface now has to provide both methods. They should probably delegate the per-object signing to SignedInsightObjectManager, which signs the workspace and object ids and uses the current user when userId is null. Tests should check that the signed object carries exactly those two ids, and that the cache creates only one URL per workspace and one signed object per workspace and object pair.